Weapon abilities pass their cinema style to the callout and ultimate effects as bare integers. Bisento uses 2, Enma uses 3 and Kabuto uses 4. The client reads those same numbers to pick the title colour and the haki flash tint. Nothing ties a weapon's number to the colour the client shows, so a mistyped or shifted number quietly gives the wrong visuals. The style values should have readable names that server and client share, and nothing should look or behave differently in game.

Each Bisento ability calls Fx.callout or Fx.ultimate with a literal 2 as its style. That covers the Quake callout, the Kabutowari callout and the Shima ultimate. The client uses that number in titleColor, where 2 gives the pale blue title. It also uses it in drawHaki's choice of flash, crack and spark colours. Empty-title frames with style 1 to 3 count as a haki flash. The number only has meaning because both sides happen to agree on it. Bisento's animations already work differently: they go through names like AnimPayload.BISENTO_QUAKE. So the style is the odd one out.

I'll refer to the style through named values on CinemaPayload: HAKI, QUAKE, ENMA and KABUTO. CinemaPayload is the packet that carries the style, so both sides can depend on it naturally. For this file that means importing CinemaPayload and passing CinemaPayload.QUAKE in all three calls. I'm not adding an enum, because the style is already an int in the payload and in the Fx signatures. Int constants keep the wire format and the switch cases in CinemaClient unchanged, since Java accepts compile-time constants as case labels. One caveat: Kabutowari sharing the Quake tint is the current behaviour, so QUAKE is the right value there. The name simply means the Bisento style.

The same sweep has to cover the other users. Enma's callouts and ultimate move to ENMA, and Kabuto's to KABUTO. The boss's haki cards use HAKI. The client's range check, titleColor and drawHaki compare against the named values. Any other remaining bare style literals probably need the same treatment. A test should pin down that the named constants keep their old values, with HAKI at 1, QUAKE at 2, ENMA at 3 and KABUTO at 4. It should also check that each Bisento ability still sends style 2, so titles and flashes render exactly as before.